The parking notes bottom sheet wires three behaviours inline in its setup: tapping a recent note, reacting to view model events (close, error dialog, migrated dialog, note saved), and showing the save button's loading state. That logic lives in anonymous lambdas inside the fragment, so it cannot be reused or tested apart from the fragment. I want these reactions handled by one shared callback type that picks its behaviour by position. The fragment should only do the wiring. Closing, dialogs, the saved-note result and the loading button must behave as they do now.

Right now the fragment builds `ParkingNotesAdapter` with a lambda that forwards the clicked position to `viewModel.onNoteItemClick`. It observes `viewModel.events` with an anonymous `Observer` whose `when` dismisses on `CloseScreen`, shows `CoreDialog.noInternet` or `CoreDialog.notesMigrated` on the parent fragment manager, and on `NoteSaved` sets a fragment result under `RequestKeys.PARKING_NOTES_REQUEST` with the text in `RequestKeys.NOTES_RESULT` before dismissing. It also observes `loading` and writes `binding.saveNoteButton.isLoading`. None of these lambdas can be reached from outside the class.

I'm moving the three reactions into `ParkingNotesFragmentCallback`, built with the fragment and an index: 0 for the note click, 1 for events, and anything else for loading. The fragment then passes `ParkingNotesFragmentCallback(this, 0)` to the adapter, `(this, 1)` to the events observer and `(this, 2)` to the loading observer. I considered three separate small classes. One index-switched type keeps a single place that holds the fragment reference, and it matches how that class is already laid out. The catch is that it has to satisfy both the adapter's `(Int) -> Unit` and `Observer`, and cast its input per branch. The callback reads `fragment.viewModel` and `fragment.binding`, so both change from private to internal. The `bundleOf` and `Observer` imports go away with the inline code. For loading I go through `viewModel.getLoading()`. It is unclear why that getter exists next to a `loading` property, and I should confirm it returns the same live data.

The callback class also needs fixing to match the fragment's real names. It refers to `viewModel.uiModel`, `customerNode` and `binding.progressButton`, but the view model exposes `notesUiModel`, the UI model field is `customerNote`, and the button is `saveNoteButton`. The adapter's bind references `noteName` where the item layout's view is probably `noteText`. `ParkingNoteMapper` is being filled in to build `ParkingNotesUiModel` from a transaction or a parking action, but the fragment doesn't touch it.

The click path changes in substance. The old lambda called `onNoteItemClick`. The new branch takes the position, looks up `model.notes[index]`, assigns it to `customerNote` and writes the model back to `notesUiModel`. If `onNoteItemClick` did anything beyond that, it would be lost, so I need to check the view model before relying on this. There are two edge cases. The adapter reads `bindingAdapterPosition` at click time, and that can be `RecyclerView.NO_POSITION` (-1) for a removed item. The callback's own comment says an out-of-range position throws from the list lookup, so I need to check how a click on a removed item is handled. When `notesUiModel` has no value yet, the selection is dropped and nothing is written back.

Both observers are registered against the fragment itself, not the view lifecycle, and `binding` throws outside the onCreateView to onDestroyView window. The loading branch touches `binding`, and so did the old lambda. That lifecycle exposure isn't new, but it still needs a look. The loading branch also changes the mechanism: instead of setting `isLoading`, it calls `startLoading()` on true and `setIdleState(true)` on false, which I should confirm gives the same visible states.

Tests should cover the following. A position click replaces `customerNote` with the note at that position and re-posts the model. A click with no model leaves `notesUiModel` untouched. A loading value of true calls `startLoading` and false calls `setIdleState(true)`. `NoteSaved` delivers the text under `PARKING_NOTES_REQUEST` and `NOTES_RESULT` and then dismisses. `CloseScreen` dismisses. The two dialog events show their dialogs on the parent fragment manager with the same request keys and tags as today.